Across the generated T24 record and class types, the results of optJSONArray and optJSONObject are cast to JSONArray and JSONObject even though those methods already return exactly those types. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In DenominationClass, the SerialNo handling casts object.optJSONArray("SerialNo") to JSONArray. The array serialisation loop casts pointer.optJSONObject(idx) to JSONObject before handing it to parse. In org.json these methods are already declared to return JSONArray and JSONObject, so the casts do nothing. Removing them cannot change which overload of parse is chosen, since the static type stays the same. Nulls still pass through unchanged. A missing SerialNo key still yields null and skips the block. A non-object array member still hands null to parse, and its separator is still written.

The same redundant cast is everywhere, so I am sweeping it out file by file rather than silencing a warning. That covers the setters and getters, the toDynArray loops and the parseArray calls in DaoChangeRequestRecord. The existing round-trip tests should be enough. They need to show identical dyn-array output, including for missing keys and non-object entries.